The bulletins list screen leaks resources while it fetches active bulletins. If the activity is destroyed while the "Loading" progress dialog is showing, for example on rotation or when the user backs out, the dialog is never dismissed. That can leak the window and crash or log errors. The background fetch also never closes the response stream or the HTTP connection, whether the request succeeds or fails. The screen should clean up its dialog when it goes away, and every fetch should release its network resources on every path.

Today the GetActiveBulletins task builds a local ProgressDialog in onPreExecute and shows it, but the activity holds no reference to it. If the activity is destroyed before the task finishes, nothing dismisses that dialog, so it stays attached to a window that is going away. The activity already tracks things like checkDeviceOrientation, so rotation is clearly expected here. I will keep the dialog that is showing in an activity field. I will also override onDestroy to dismiss it when it is non-null and still showing, and then call super. Checking isShowing matters because the task may already have dismissed it in its normal completion path. I could cancel the AsyncTask in onDestroy as well, but that changes behaviour more broadly. The leaked window is the concrete failure, so I am limiting the change to that.

In doInBackground, the HttpURLConnection is declared inside the try, so it cannot be reached for cleanup. The InputStream wrapped in BufferedInputStream is never closed either. I will move the connection declaration above the try and set it to null. A finally block will disconnect the connection when it was opened, which covers non-200 responses and exceptions too. Reading the body gets its own try/finally so the stream closes even if conversion throws. The outer catch still only logs, and the method still returns null.

A test should rotate or finish the activity during loading and check that no leaked-window error appears. It should also check that a failed or non-200 request still leads to disconnect being called.